The scan-result handler and the camera permission check in the home screen switch on bare numbers: 0 and 1 for the scanned code type, and -1 and 0 for the permission result. A comment is needed just to explain what -1 and 0 mean. These should read as named values so that the branches explain themselves and stay consistent with the rest of the app.

In AccueilActivity the QR result handler reads rScan.getT() and branches on case 0, which shows the "Epass Code ticket" toast, and case 1, which calls server.getEventByMatricule. The camera check switches on permissionCheck with case -1 and case 0, and a comment has to explain that these are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. For the permission cases I can use the Android constants directly; they are compile-time ints, so they work as case labels and the comment shrinks to its remaining point. For the scan types, the app-wide Data class is the natural home. Server and SignActivity are also switching their HTTP 200/404 checks to Data.SUCCES and Data.MISSED, so I add Data.CODE_TICKET and Data.CODE_EVENT there. They have to be static final ints for the switch to compile, and equal to 0 and 1 so that the same branches run.

Behaviour must not change. The ticket case still only shows a toast, and the event case still does the server lookup. A test should feed scan payloads with t equal to 0 and to 1 and check that the same branch runs as before. I should also confirm that PackageManager is imported in AccueilActivity and that the values in Data match the codes that the scanner payloads actually carry.